The follow list stores its data in UserProfile fields whose names do not match what they hold. The channel id sits in `score`, the show id in `rank`, the mic picture name in `nickname`, the singer id in `level`, and the user's nickname in `avatar`. This makes the attention screen and anything else using UserProfile easy to misread and easy to break. The fields should be named for the values they actually carry, and behaviour should stay exactly the same.

Right now onFollowListReceived fills a UserProfile for each followed anchor by putting channelId into `score`, micPicName into `nickname`, singerId into `level`, and nickName into `avatar`. onShowIdListReceived matches incoming channel ids against `score` and writes the show id into `rank`. enterChannel2 checks `score == 0` to decide whether the anchor is unsigned. A comment already has to explain that "score holds the followed channel id", which shows the naming is misleading. The nickname/avatar crossover is the worst case, because a reader would put the real nickname in the wrong place.

I'll rename the UserProfile fields to `channelId`, `showId`, `micPicName`, `nickName` and `singerId`, keeping the defaults (`channelId` and `showId` start at 0, the strings start empty) and leaving `online` as it is. Then I'll update this activity to use the new names, including the comments, so they say showId instead of rank. Another option is to add correctly named accessors and keep the old fields, but that leaves two names for one value, so a straight rename is cleaner. The logic stays the same. The break-on-first-match still applies, entries with no match keep their old value, and zero still means unsigned.

Every other user of UserProfile, such as adapters and layouts that read `nickname`, `avatar` or `level`, probably needs the same update. I have to go through them carefully, because each old name changes to a different new one, so a mechanical find-and-replace on the old names will get some of them wrong. A test should check that after the follow and show-id responses arrive, each profile's channelId, showId, nickName and micPicName hold the right source values, and that a channelId of 0 still shows the unsigned toast.